Two user settings behave wrongly. The selected contact preferences flow keeps piling up entries: each time the stored contact options for the signed-in account change, the new preferences are added on top of the ones already reported. The list then shows duplicates, and options the user turned off still appear. Saving volunteer options also sends the wrong outdoor flag. It is set from the "suitable for all ages" choice, inverted, not from whether the user picked outdoor. Each emission should reflect only the current stored preferences, and outdoor should be saved exactly as selected.

In `getSelectedContactSettingsFlow`, the `selectedContactPreferences` ArrayList is created once per account id inside `flatMapLatest`. The `map` over `getUserContactOptionsFlow(it)` then calls `addAll` on that same list for every row the local source emits. The comment says each account starts from an empty list, and that holds, but within one account the list is never cleared. So the second row adds to the first: entries repeat, and deselected options linger. It also hands downstream the same mutable instance every time, which is fragile. Clearing the list at the start of each map would work, but it keeps one shared mutable object across emissions. The simpler fix is to allocate the list inside the `map` lambda, so every emission gets its own fresh list. A null entity still yields an empty list, as the comment promises. I'll reword that comment so it describes per-emission creation.

In `saveVolunteerOptions`, every flag of `UserProjectAttributesDto` is derived from `selectedVolunteerOptions.contains(...)` except `outdoor`. That one is computed as `!contains(SUITABLE_FOR_ALL_AGES)`, which looks like a copy-paste slip. As a result, an empty selection sends outdoor as true, and the existing comment even documents that as "all false except outdoor". `VolunteerOptions` has an `OUTDOOR` entry, so I'll import it and use `contains(OUTDOOR)`, matching the other flags. I'll also update the comment so an empty selection means every flag is false. I should check whether the code that reads the attributes back maps `outdoor` to `OUTDOOR`; otherwise the round trip stays asymmetric.

Tests should pin down two things. First, for the flow: feed a fake local source two successive rows for one account, with the second row having fewer preferences, and assert that the second emitted list equals exactly the second row's preferences. A null row should give an empty list. Second, for saving: assert that selecting only `OUTDOOR` sets just `outdoor` to true, that selecting only `SUITABLE_FOR_ALL_AGES` leaves `outdoor` false, and that an empty selection sends every flag false.